On the catering detail screen, the "no comments" placeholder behaves backwards. When a dish has no reviews (an empty list), the placeholder is left in whatever state it was in, so after a reload it can stay hidden. The placeholder should show whenever there are no comments, whether the list is missing or empty, and hide only when there are comments. Separately, the background logo download never releases its HTTP connection, and it should.

Right now the bind code hides `commentsEmptyLayout` only when `comments` is null. An empty list does nothing, so the layout keeps its previous visibility. The comment next to that check records this behaviour, but that is the wrong rule. A reload with another rating filter or a new review can go from some comments to none, and then the placeholder stays gone. A null list also hides it, even though there is nothing to show. I'll make the visibility depend only on whether the list has items: GONE for a non-null, non-empty list, and VISIBLE in every other case. Setting it both ways each time means a reload can never inherit stale state. I'll rewrite the comment to match.

In the logo thread, the `HttpURLConnection` is declared inside the try and never disconnected, including when a non-200 reply throws. I'll hoist `conn` out of the try as null and disconnect it in a finally block with a null guard, since `new URL` or `openConnection` can fail before it is assigned. A test should pin down the placeholder state for null, empty and non-empty lists, and for a reload that goes from non-empty to empty.